The close-booking-flow confirmation dialog still relies on the old injection helper and the old dialog-tag getter. Other booking and web-view screens are being moved onto the presentation component and a property-based API. The dialog should follow the same pattern. Its buttons should also use the current navigator and tracking calls: "yes" leaves the booking web view, and "no" records an exit-button click.

CloseBookingFlowDialog currently injects itself in onAttach through get(this).inject(this) from app.injection, and it provides its tag by overriding getDialogTag() to return DIALOG_TAG. The positive button calls navigator.closeBookingFlow(), and the negative button calls trackingManager.trackClose(). The surrounding booking and web-view code is moving to the presentation component and to Kotlin properties. If BaseAlertDialogFragment now exposes dialogTag as a property, the getter override stops compiling, so I override val dialogTag = DIALOG_TAG. For injection I call getPresentationComponent().inject(this), still after super.onAttach so the context is attached.

For the buttons, "yes" should leave the booking web screen through navigator.closeWebView(), and "no" should record trackExitButtonClick() and do nothing else. I keep the tracking ID AppScreen.BookingClose and the string resources as they are. I still need to confirm three things: that the presentation component declares an inject method for this dialog, that closeWebView really leaves the flow the same way closeBookingFlow did, and that the tracking and navigator signatures match. A test should check that "yes" calls closeWebView, that "no" calls only trackExitButtonClick, and that dialogTag equals DIALOG_TAG.